BroadcastActivity does not build against the published support library and OkGo APIs. Its pager adapter, tab listener and chat-data callback use short, unclear type and method names, such as `p`, `s`, `i()`, `TabLayout.c`, `a`/`b`/`c`, `e`, `b_2` and `response.e()`. These do not match the real classes and methods, so the code fails to compile and is hard to read.

The activity should use the libraries' real names and keep its current behaviour:
- picking a tab moves the pager to the matching page;
- the chat data loads and is parsed from the response body;
- the loading dialog is dismissed when the request fails.

The sibling screens need the same treatment.

The activity builds its pager adapter with `new TabPagerAdapter(i())`. The adapter extends `android.support.v4.app.s`, takes a `p` in its constructor and overrides `a(int)` to return the fragment at a position. The tab listener is an anonymous `TabLayout.c` with three overrides `a`, `b` and `c`, each taking a `TabLayout.f`. It compares the tab against `tabLayout2.a(0)`, `a(1)` and `a(2)`. The chat request passes an anonymous `e` to `ApiRequests.getChatData`, overrides `a(b_2<String>)` and `b(b_2<String>)`, and reads the payload with `response.e()`. None of these names match the public API of the support library or of OkGo. Because every override carries `@Override`, the compiler rejects the class outright, and a reader cannot tell what each callback means.

The fix is to write each reference with the documented name:
- `FragmentManager` and `FragmentPagerAdapter`, with `getItem(int)` as the override;
- `getSupportFragmentManager()` in place of `i()`;
- `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab`, and `getTabAt` for the lookups;
- `StringCallback` with `onSuccess` and `onError`, `Response<String>`, and `body()` for the string.

I considered keeping the short names and adding local types to satisfy them. I rejected that: it would hide the real API, break again with any library upgrade, and leave the code just as opaque.

The risky part is the mapping order. If `a`, `b` and `c` were mapped to the wrong listener methods, the pager would switch pages when a tab is unselected or reselected. Swapping `a` and `b` on the callback would dismiss the dialog and parse JSON only on failure. I map them as `a` to `onTabSelected`, `b` to `onTabUnselected`, `c` to `onTabReselected`, and `a` to `onSuccess`, `b` to `onError`. The bodies back this up: the first method drives `setCurrentItem`, the other two are empty, and the error path only calls the superclass and dismisses the dialog. `onError` keeps its call to the superclass so the default handling still runs. `getItem` keeps returning null when `fragments` is null, as it does today. I keep `setOnTabSelectedListener` rather than changing how the listener is registered. It may be deprecated in newer support versions, but that is a separate concern.

Edge cases in behaviour stay as they are. The success path still dismisses the loading dialog first, then logs the body and bails out through `handleTokenExpired` before parsing `BroadcastEntity`. A tab beyond index 2 still does nothing, since only three fragments are added to the list.

The same pattern appears elsewhere:
- `BroadcastFragment` has its own `PlaybackPagerAdapter`, a `TabLayout.c` listener, and a `viewPager.a(new ViewPager.f())` page-change listener.
- `ClassPlayActivity` still has `a`/`b` overrides on its callbacks and tab listener, and extends `s`.
- `MyOrderFragment` implements `TabLayout.c` and builds its tabs with `a(b())` and `a(i).a(text)`.

All of these get the same treatment. The rest of this file, and the remaining screens, probably contain more of these names outside the hunks I am touching, so they still need a look. The SmartRefreshLayout references in `MyOrderFragment` also use unclear names, but I leave those for now.

To pin this down:
- The first check is a clean compile.
- An instrumentation test on the activity should select each of the three tabs and assert that `viewPager.getCurrentItem()` matches.
- Another test should feed a stubbed success response and an error response to the chat-data callback. It should check that the body is parsed on success and that the loading dialog is gone in both cases.